The user profile screen no longer builds against the reworked header-image base activity and the slimmed-down profile presenter. Several hooks it overrides or calls have been renamed or removed, and it still uses helper methods that are gone. The screen needs to work again with no visible change to existing behaviour: the display name appears in the toolbar, the cover image loads, paging works, and avatar uploads refresh the profile. The floating action button should also let someone write a post on the profile being viewed, since that is what users expect it to do.

Today UserProfileActivity is written against the older base class contract. It overrides initRecyclerView and initButtons, uses the inherited nullable recyclerView with !!, and calls setHeaderTitle, loadImage and id(...) to inflate the button layout. It also overrides getUserId() as a function. On the presenter side it calls launchDefaultGallery, launchTakePhoto, callCurrentUser, uploadAvatar, onProfileImageClicked and onProfileLiked, and it checks userSession.hasActionButtons(). WorkoutDetailActivity is moving to the new names: initContent, initPostLayout, showList(), loadCoverImage and inflateButtonStub, and it already calls setToolbarTitle. So the cause is simply that this screen lags behind a shared API change, and it probably no longer compiles.

I'll use the same hooks the workout screen uses, with the list and button roles swapped between them. initContent takes its list from showList(), which returns a non-null RecyclerView, so the !! calls go away. initPostLayout inflates the button stub with inflateButtonStub(R.layout.user_profile_button_layout) and then looks up button_container and fab_button as before. setName routes to setToolbarTitle. The header image hook becomes showCoverImage and calls loadCoverImage with the same workout_fallback_image fallback. The presenter View now expects userId as a property, so I turn the getter into a val with a custom get. It still falls back to 0 when EXTRA_USER_ID is missing. The View also gains refreshHeader. Because the header is the first row of the list, I implement it as adapter.notifyItemChanged(0) instead of reloading everything.

Several presenter entry points are gone, so I wire the behaviour in the activity. The FAB used to call presenter.callCurrentUser(). It now starts ComposePostActivity through presenter.navigator.startActivityForResultWithTransition with request code 9. It passes "extra_id" as the userId, and "extra_type" is OWN_USER or ANOTHER_USER depending on presenter.isOwnProfile(userId). I need to confirm that onActivityResult reloads the profile for request code 9, as the comment promises. The button container used to be hidden based on userSession.hasActionButtons(). It is now hidden when presenter.isOwnProfile(userId) is true, which ties the buttons to whose profile is shown rather than to a session flag. The avatar upload calls presenter.profileImageInteractor.uploadImage directly, adds the subscription to presenter.subscriptions, calls reloadData on success and view.showError on failure. The resized bitmap is still published on UserProfileBus.profileImageUpdates.

For the resume-time bus subscriptions, the lambdas that pointed at the removed presenter methods are replaced. Header-update events go to a UserProfileActionHandler built with HEADER_ROW_CLICKED. Header-refresh events use an explicit Action1<UserProfileHeaderItem> that calls presenter.refreshItems(). The subscriptions are still cleared in onPause and re-added on every resume, followed by reloadData and trackScreen.

The image-pick dialog now takes a plain DialogInterface.OnClickListener in place of DialogOptionClickListener. The when branches in that listener need a careful look. Index 0 must still open the gallery and index 1 the camera, as the comment about image_pick_options says. Losing launchDefaultGallery and launchTakePhoto must not leave those options doing nothing useful.

Tests should pin down several things. refreshHeader notifies only position 0. userId returns 0 without the extra. The button container is gone on one's own profile and visible on another user's. The FAB intent carries the right type, the id and request code 9. A successful upload triggers reloadData and a failed one triggers showError. Each dialog option reaches the intended picker.